Observers across the SDK compare server response codes as raw string literals such as "00000" and "30046", repeated across many files. That is error-prone and hard to read. The codes should be defined once with meaningful names, so every handler refers to the same value and its intent is clear.

InitResponseObserver.handleResponse switches on the head's response code and matches the literal "00000" for success. On success it hands the body to the activity and starts analytics. It matches "30046" for a banned player, which shows a toast and calls onInitFail. The same success literal is repeated in the pay, login, balance, deduct, bind-phone and verification-code observers. Some have their own domain-specific codes. A typo in any one of them would silently fall through to another branch. This file is one spot in a sweep that replaces those literals with shared named constants. Success gets one shared name, and domain codes are grouped by area, with the ban code under an init grouping.

The constants must be compile-time String constants, declared static final with literal initializers. Otherwise a Java switch will not accept them as case labels, and this file switches on the code. Only the labels change, so behaviour here must stay identical. I still need to check the other switch branches that remain after these two cases. The compile succeeding is the main check. A test could also feed "00000" and "30046" through handleResponse and confirm the same branches run as before.